The speech plugin only releases its service binding once the service has actually connected. If the page stops or cancels before onServiceConnected fires, or after the service disconnects, the binding stays in place. That leaks the service connection and keeps the service alive. Every successful bind should be released.

Right now unbindService uses speechService != null as its signal that a binding exists. But speechService is set only in onServiceConnected and cleared on unbind or disconnection. A bindService call that returned true is still a live binding before the connection arrives. After an unexpected disconnect the binding also stays registered with the system. In both windows the current check skips unbindService, so the ServiceConnection is never released. The service is probably kept running, and the context leaks.

I'll keep a separate isBound flag, set it from the return value of mContext.bindService, and gate unbinding on that flag. I won't try to infer binding state from speechService. speechService still gets cleared unconditionally, so stale references don't survive. Calling unbind twice stays harmless because the flag resets. A test should stop right after bind, before connection, and after a simulated disconnect, and check that unbindService is called exactly once per successful bind.